The type marker for dynamic configuration scheme records in the model modify log is typed out as the literal "dynconfscheme" in several places: where records are written, during scheme import, and in the latest-revision query. This duplication can drift. All these places should read one shared definition.

Today ImportSchemeCmd sets the modify-log type with the string "dynconfscheme" when it records a scheme cover. ModelModifyLogEntityManagerImpl uses the same literal twice: once when it sets the type on a new record, and once as a bind parameter in the query that finds the highest stored revision for a scheme. generateLatestVersion depends on the stored type matching the queried type. A typo in any one copy would make the revision lookup miss those rows and restart the count, and nothing would flag it. I'll put the value in a constant on ModelModifyLogUtils, DYNAMIC_CONFIG_SCHEME, and point all three sites at it. ModelModifyLogUtils is already a shared util that both the command and the entity manager can import.

The stored value must stay exactly "dynconfscheme", because existing rows already carry it. Other places may still hard-code the literal, and I should search for them. A test should check that a cover written through ImportSchemeCmd is found by generateLatestVersion and gets the next revision.